The WAIT flow step handles its `event` key in four separate places: reading from Values, reading from IData, writing Values and writing IData. NOTIFY repeats the same pattern. The two representations can drift apart. WAIT should load and save `event` through the same one-place mechanism the other keyed flow elements use, so both representations round-trip alike.

FlowWait extends FlowElement and overrides setValues, setFromData, getValues and getAsData. Each override calls super and then reads or puts FlowNotify.KEY_EVENT. The two read paths differ only in wrapping IData with Values.use. The two write paths both already call the static KeyedFlowElement.put. That helper is the base class meant for this. FlowMapForEach's read and write hooks suggest that KeyedFlowElement probably routes all four entry points through a package-private read(Values) and write(Values). I still need to confirm that it does so for both the IData and the Values sides.

My plan is to make FlowWait extend KeyedFlowElement, keep only read and write, and call put unqualified. FlowNotify gets the identical treatment. The null case needs care. The old code left `event` untouched when val was null, and read must keep that with an explicit null check. A missing or empty key still yields null from getNonEmptyString. A test should check three things: WAIT's `event` survives a round trip through getValues/setValues, it survives getAsData/setFromData, and passing null leaves the existing event unchanged.